The message builders in this package, including zzco for zzcp, extend the internal zzaqj base and implement zzart. They should instead build on the standard protobuf-lite builder and interface, so they work with the regular protobuf library rather than the package's own builder type.

Right now zzco extends zzaqj and implements zzart. Its setter calls zzC() to make the pending message mutable, then casts this.zza to zzcp and calls zze with the zzle value. The constructor passes zzcp.zzg() to super, which is probably the default instance. To move onto the standard lite API, I make the class extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The standard builder names the mutate guard copyOnWrite() and the message field instance, so the setter uses those and keeps returning this for chaining.

The other builders get the same treatment: zzfi, zzey, zzgm, zzhw, zzkj and the rest. I leave the constructors alone. A test should set a zzle through zzco, build, and check the result. It should also check that an earlier built message stays unchanged after a later set, which is what copyOnWrite should guarantee. Whether zzcp itself extends GeneratedMessageLite still needs a look, since super(zzcp.zzg()) depends on that.